The BagStack field that holds an item's template is named `altCode`, and its lookup is named `findByAltCode`. Neither name says what the value is, so call sites comparing it against `templateId` are confusing to read. Rename both so that the template meaning is obvious.

BagStack stores the goods template in a short field called `altCode`. `findByAltCode` walks `EntryRegistry.entries` in order and returns the first entry whose `altCode` equals the argument, or null. Every caller passes a template id, such as `GoodsStack.templateId`. GridPanel fills the field from `goods.templateId`, or sets it to -1 for equipment slots. The EntryRegistry javadoc even has to explain that `altCode` is the template. The name adds nothing except a layer of translation. I'll rename the field to `templateId` and the method to `findByTemplate`. That matches the naming already used on GoodsStack and in the registry doc. I'm not adding an alias, because keeping the old names would leave the confusion in place.

This is purely a rename, so behaviour stays the same. The search keeps first-match order and null returns, and the -1 sentinel for equipment is unchanged. All references need updating. That means DisplayState, GridPanel, BackpackSlotAction, InventoryClickHandler, ForgeTakeOut, RemoveEntryTask, both pool refill callbacks and the EntryRegistry comment. A compile of the whole project is the main check. An existing lookup test, if any, should still pass with the new names.